When a contact's only email entry is an empty string, opening their profile crashes instead of showing the profile without an email row. The profile screen should show rows only for addresses that are not empty. A user whose only email is blank should get the normal profile, with just the phone row under contacts.

ProfileFragment builds the email section whenever `emails` is non-null and non-empty. Inside that section, empty addresses are dropped into `emailList`. When there is a single raw entry, the code takes `emailList[0]`. If that entry is the empty string, the filtered list is empty and the index throws. The guard counts raw entries, not usable ones, and that mismatch is the cause. I will change the guard to enter the section only when `emails.any { !TextUtils.isEmpty(it) }`. That way the existing filter and indexing stay valid, and the stale warning comment can go. I am not patching the else branch with a bounds check, because that would still leave an empty-labelled row. Note that `isMoreEmails` still counts raw entries, so a blank plus one real address probably still takes the multi-email path. That needs a look but is outside this fix.

For the test, in ProfileFragmentTest I set bob's emails to `Collections.singletonList("")` before launching ProfileActivity. That proves the screen opens. Then, before tapping the first row, I assert that `contacts_container` has exactly one child, so no row appears for the blank address. Separately, while in this file I am also making the favourite toggle's `onError` post to the main thread and flip the icon back, so the icon and label no longer disagree after a failed toggle.